The notification settings screen can crash if settings load successfully but the default settings were never set up. Also, when saving a toggle fails, the switch stays in its new position and shows a state the server did not save. Both problems should be fixed.

In the success branch of the settings load, the code always calls applyDefaultSettings(), which probably reads the lateinit defaultNotificationSettings. If that property has not been assigned by then, for example when the response has no default data, the call throws an uninitialized-property error. I'll check ::defaultNotificationSettings.isInitialized before applying. setSwitchListeners() still runs either way, so the toggles keep working. I could make the property nullable instead, but that would mean changing every other place that uses it. The guard is local and covers the case.

When updateSetting fails, the Error branch only dismisses the progress dialog. The switch the user flipped stays flipped, so the screen no longer matches the server. I'll map key to its switch (general, myUpdates, challengesReward, inclusionTiles, friends) and set isChecked back to !status. An unknown key maps to null and is ignored. One thing to check is whether setting isChecked in code fires the checked-change listener again and sends a second update. If it does, the revert would need to happen with the listener detached. A test should confirm that a failed update puts the switch back, and that a successful load without defaults does not crash.